Several page classes compare the tag's doStartTag and doEndTag results against the Tag and BodyTag constants, and these references probably don't resolve cleanly where the pages are built. The pages should compile and behave exactly as before, and all affected pages should be fixed the same way.

In the tag helper, the code calls doStartTag on licenseCheckTag. If the result is not Tag.SKIP_BODY, it throws JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, and otherwise writes the body and calls _jsp__tag29. If doEndTag returns Tag.SKIP_PAGE, it clears _activeTag, calls _releaseTags and returns true. The only outside constants here are those interface constants. I will compare against their JSP-spec values directly: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. This keeps the control flow identical. I am not restructuring anything or adding my own constants, because the same pattern appears in many pages and the fix should look the same in each one.

The exception message still names BodyTag.EVAL_BODY_BUFFERED. That is only text, so it stays as it is. Every other page with this pattern needs the same edit, and I will check whether the Tag and BodyTag imports are still used anywhere else. A test should confirm that each page compiles. It should also check the tag lifecycle: a start result of 0 skips the body, 2 throws, any other nonzero value renders the body, and an end result of 5 releases the tag and returns true.